Several Kotlin files import Glide classes under local aliases. DiskCacheStrategy appears as CacheStrategies, DrawableTransitionOptions as ImageRequestOptions, and RoundedCorners as CornerTransform. The aliases hide what the code really uses, and ImageRequestOptions even suggests a different Glide type. Readers have to look up each alias before they can match the code to Glide's documentation. The Glide classes should be referred to by their real names everywhere.

In ShelfGridFragment the cover GIF request passes CacheStrategies.AUTOMATIC to diskCacheStrategy. It also builds its cross-fade through ImageRequestOptions().transition(DrawableCrossFadeFactory.Builder(300).build()). Both names are aliases, and ImageRequestOptions is the worse one because it reads like Glide's RequestOptions when it is really DrawableTransitionOptions. The same CacheStrategies alias appears in the media, row and section adapters and in the product item and toolbar views. ItemAdapter also uses a CornerTransform alias for RoundedCorners. Leaving the aliases in some files and not others would keep the confusion, so I'm dropping them everywhere and importing the classes plainly.

This is purely a renaming, so behaviour must not change. Each call site keeps the same enum value: AUTOMATIC, ALL or NONE. The 300 ms cross-fade and the 20 px rounded corners stay as they are. I need to check that no file already imports or declares something called DiskCacheStrategy, DrawableTransitionOptions or RoundedCorners that would clash with the plain imports. I also need to grep the rest of the project for any remaining uses of the alias names. No new test is needed. A successful compile, plus the existing image-loading screens rendering as before, covers it.